The reader activity, MozzoMagActivity, can be started directly, not only through the launcher. When it is, the reader's resource ids are never set, so its layout, views and drawables do not resolve. The reader also has no way to show the error alerts, such as no network or a bad issue file, that the library already shows. This leaves the standalone reader broken or silent on failure. The reader should set up its own resources and show the same error dialogs as the library, whether it is started by the launcher or on its own.

Right now MozzoMagActivity.onCreate goes straight to the memory-class check and the controller setup. It relies on MozzoConsts.RES_* ids such as RES_LAYOUT_MOZZOREADER and RES_ID_READER_CONTROLLER having been filled in earlier. The launcher probably does that before opening the library, but nothing fills them when the reader is started directly. The activity also has no onCreateDialog, so a showDialog call from the reader code for an error id gets no dialog back. MagLibrary already builds these alerts in its own onCreateDialog, using an AlertDialog.Builder on `this`.

My plan is to move the resource wiring into a public static initRes on MozzoMagActivity and call it at the top of onCreate, right after super.onCreate. I make it static so the new MozzoReaderSplash can call it from its own initRes. The reader ids are then set in one place instead of being copied into the launcher. Assigning them twice is harmless because the values are the same R ids. The method also sets the GenericConsts.RES_STRING_* ids for the errors the reader can raise: ok, no network, setting video, init mag, server bad data, loading IAS, and loading MZ. The library-only strings stay in the splash.

For the dialogs I want to avoid copying MagLibrary's switch. I'll pull its body out into a public static createDialog(Activity, int) that builds the alert on the activity it is given. MagLibrary's own onCreateDialog then just delegates to it, and MozzoMagActivity and ReadIssueActivity override onCreateDialog the same way. Unknown ids still return null, as before. One thing I still need to check is whether every string the switch reads is set by the reader's initRes alone. If some dialog id uses a library-only string and is raised from a directly started reader, that would fail.

A Robolectric test should start MozzoMagActivity on its own with a sample issue, without going through the splash. It should find the controller through MozzoConsts.RES_ID_READER_CONTROLLER and assert the issue's page count, which is 6 for the sample. That shows initRes runs on a direct start.